Search result lists cannot tell which page they are on (a similar-shops page, a video timeline, and so on) or read their sort order in a clear way. Pages such as the dark-themed ones need to adjust how the list looks and behaves based on that context.

Today CommonBaseDatasource exposes getKeyword, which wraps getParamValue(PARAM_KEYWORD). It already defines PARAM_SORT and the similar-seller and similar-item parameter names. Nothing names the page the list sits on. Callers that want the page or the sort have to know the raw parameter strings and call getParamValue themselves. I am adding a "page_name" parameter constant and two small accessors, getPageName and getSortName, modelled on getKeyword. That way views can branch on context, probably to pick the dark-theme background that ThemeConfig now defines. Keeping these as plain parameter reads on the datasource is lighter than adding new state that would have to stay in sync with the URL parameters.

Both getters return whatever getParamValue returns. When the parameter is absent, callers should expect that value, probably null, and not assume a non-empty string. The sort accessor reads the same key as PARAM_SORT, so existing sort handling is unchanged. A test should set "page_name" and "sort" parameters and check that both getters return them. It should also check what comes back when they are missing.